The static helper in RecentDocumentsFileSystem that tells whether a Uri points into the recent documents area is called isRecentUri2. The name is unclear, and it is easy to confuse with the isRecentUri instance method. It should get a descriptive name so callers can tell the two apart.

The class has two checks with the same logic. Both return true when the uri is non-null and its string form starts with ROOT_URI's string form. One is a public static method named isRecentUri2. The other is the overriding instance method isRecentUri from the FileSystem interface, and its comment points back to isRecentUri2. The "2" suffix says nothing about what the static method is for. I could fold the static method into the instance one, but static callers have no FileSystem instance, so keeping both and renaming the static one is the least disruptive option. I am naming it isRecentDocumentsFolder, which describes the prefix check.

The body does not change, so a null uri still returns false. I need to update the comment in isRecentUri that mentions the old name. Any callers of isRecentUri2 in the project also need to move to the new name, and that still needs a search, because the build breaks otherwise. A test should pin down null, the ROOT_URI itself, a child of ROOT_URI, and an unrelated uri, and it should check that the static method and isRecentUri agree on each.